The data-binding implementations compare variable ids and raise property-change notifications using hard-coded integers such as 34, 2, 24, 10 and 22. When the BR id table shifts, those numbers stop matching. Variables then fail to bind or notifications go to the wrong property. These classes should follow the current BR ids so binding keeps working as layouts change.

In MycardListItemBindingImpl, setVariable treats 34 as the card and 2 as the activity, and any other id returns false. setCard notifies 34 and setActivity notifies 2. Those numbers are positions in the BR table, so they are only correct while the table happens to assign them. If a layout adds or renames a variable, the ids probably get renumbered. After that, setVariable quietly returns false for the real ids, and notifyPropertyChanged points observers at an unrelated property. I'll reference the symbolic constants, BR.entity and BR.activity, and import mt.airport.app.BR. That way the compiler resolves the correct value every time. I'm not adding a local constant table because it would go stale just like the literals do.

The same pattern shows up in the activity bindings, in the score list item, the order list item (24 becomes BR.fragment) and the order detail row (10 and 22 become BR.title and BR.value). They all need the same treatment. The comments that spell out the numeric ids will be out of date afterwards. A test should bind a card and an activity through setVariable using the BR ids, check that it returns true, and check that an unknown id still returns false.